The login screen's result wrapper is confusing to work with. Its two fields are called "data" and "msg", so anyone reading an observer or a ViewModel has to remember that "data" means the call worked and "msg" means it failed. This slows people down and invites mistakes when they add new flows. Please rename the wrapper's fields so they state the outcome they carry, a successful value or an error, and update every place that builds or reads these results. Login, registration, verification-code, password-reset and third-party login behaviour must stay exactly as it is today.

Every call in LoginViewModel goes through the repository with an OnResultListener. On the calls visible here, onSuccess posts MyResult(data = result) and onError posts MyResult(msg = msg) to a private MutableLiveData. That holds for phone and email codes, checkCode, the email and phone register and reset flows, login (which writes to _loginResult), two paths that both write to _phoneLoginResult, identity selection, and WeChat and QQ login. Observers tell the outcomes apart by which field is filled. The names give no hint of that, and "data" next to "msg" reads as if both could describe a single successful payload.

I want to rename the wrapper's constructor parameters and properties to success and error. The fields then describe the outcome, and the call sites read correctly without a comment. The ViewModel passes them as named arguments, so renaming the parameters breaks every call at compile time. That is useful: the compiler lists each site for me. In this file that means every onError and the success branches of getPhoneCode, getEmailCode and checkCode. Some success branches, such as email register, login and the third-party logins, do more than a one-line assignment. I need to check their bodies for any remaining data = argument.

The nullable-field shape suggests another option: replace MyResult with a sealed type that has separate success and failure subclasses. I am not doing that here. It would change how every observer works, forcing a when over types instead of a null check, and the request is about clarity, not structure. Keeping the same data-class shape with better names keeps the change mechanical and easy to review.

Other parts of the code must change too. The MyResult definition itself needs the new property names. Every Activity or Fragment that observes these LiveData and reads .data or .msg needs updating. Any other ViewModel that builds MyResult also needs updating, probably one beyond login, since the wrapper looks shared. Property reads fail to compile once the names change, so nothing slips through silently. Still, I should search for string-based or reflective uses, such as logging or serialization that depends on field names, and those need a look.

The edge cases stay as they are. The comment notes that msg may be null and the throwable is dropped. So MyResult(error = null) can reach observers with both fields empty, and the UI still needs its own fallback text. The rename does not touch that, and observers that decide "failure" by checking error for non-null should be reviewed so a null message is not taken as success. The other comment still applies unchanged: setValue must run on the main thread, so the repository still has to deliver callbacks there.

A test should pin down the mapping for each flow. I would use a fake LoginRepository that calls onSuccess or onError right away, with InstantTaskExecutorRule so setValue does not trip the main-thread assertion. For a success, assert the matching LiveData holds the value in success and null in error. For an error, assert the message lands in error and success is null, including the null-message case. I would also cover both paths that write to _phoneLoginResult, so the shared field is checked for each caller.